When the memory game runs embedded in a web page, a finished game leaves no trace on the server. The hosting site has no way to collect statistics about each game played, or the player's name, score, time, date and code when a score is recorded. Site owners want the applet to report both to pages they choose through applet parameters, so they can keep server-side logs and leaderboards. When those parameters are absent, nothing should change.

Right now checkHighScore takes the InfoScore from joueurs. If it is null, the method returns. Otherwise it builds a tab-separated line, writes it to the local score file and opens PlayerScore. Everything stays local, and the hosting page never learns a game ended. The natural hook is the start of checkHighScore, which runs at the end of a game.

I want two optional applet parameters, "GameLog" and "GameScore". The game log must be sent even when there is no score to record, so that reporting has to come before the early return on null info. The score report needs info, so it is guarded on info != null. For the log payload I let set and joueurs each append their own statistics into one StringBuffer through an addStatData method. That keeps the formatting with the objects that own the data, and those methods still need to be written or checked in their classes. Every value goes through Tools.encode so names and dates survive in the query string.

The sending itself is a small helper. It builds a URL relative to base, opens the stream, drains it so the request completes, and reports failures through Msg.erreur rather than throwing, so a failing endpoint never aborts the local high-score flow. A test should play a game through to the end, as GameRun.playToEnd does by flipping every series. It should then check that each configured page receives one request with the expected encoded fields, and that without the parameters behaviour is unchanged.